When the news article screen meets a link with a scheme no installed app handles, such as a mailto: link on a device with no mail app, the screen crashes. Even when the link does open in another app, the loading dialog stays up. Separately, if the file picker comes back "OK" but with no data, the screen crashes instead of telling the page that no file was picked. The article should stay open and usable in all of these cases.

In NewsWebViewActivity, shouldOverrideUrlLoading calls mProgress.show() for every navigation that gets past the early returns. That dialog is only dismissed in onPageFinished. For any scheme other than file, http or https, the branch stops loading and builds an ACTION_VIEW intent with the BROWSABLE category and no component or selector. It then calls startActivity directly. No page ever loads in that branch, so the dialog never goes away. If no activity matches, startActivity throws ActivityNotFoundException and takes the activity down.

I'll dismiss mProgress in that branch right after stopLoading. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and quietly ignore it, so the method still returns true and the WebView stays on the article. I could check resolveActivity first, but package visibility makes that check less reliable on newer Android versions, and catching the exception covers the real failure directly. WebViewActivity has the same external-app branch, with the same missing dismiss and the same unguarded startActivity, so it needs the same two fixes.

In the file-chooser result handling, the RESULT_OK path calls intent.getDataString() without checking the intent. A picker can return OK with a null intent, which throws a NullPointerException. Adding intent != null to the condition leaves results null, and that already tells the page no file was chosen.

For tests, I'll use Robolectric with checkActivities(true) so that a mailto: link throws when nothing can handle it. The tests should assert that shouldOverrideUrlLoading returns true, that the activity is not finishing, and, in WebViewActivity, that mProgress is not showing. Another test should feed an OK result with null data to onShowFileChooser's callback and assert that it receives null.